Nothing checks the "buy now" path from a goods detail page (H6). A user picks the goods, chooses a sku, and lands on the order form. That form should show their default address and charge freight, because the amount is below the free-shipping threshold. Submitting needs the WeChat pay app. On a device without it, the user must see the "not installed" message and no order may reach the server. This path decides whether money and orders are right, so it needs an automated check. The address-form tests in the same class also need to keep typing into the correct fields.

Today `CheckoutTest` covers addresses, order detail and express tracking, but not buying from goods detail. The flow I need to drive is: the market, then "公子小丑鱼（一对）", then `GoodsDetailFragment`. There I tap `purchaseButton`, then `submitButton` in the sku step, which should land on `OrderSubmitFragment`. On that form I expect the default address holder "老渔夫" and the freight line, `text_cash_count` formatted with `getPrice(BigDecimal("10.0"))`. I build that expected string through the app's own resources and formatter rather than hard-coding the text, so the test doesn't depend on locale or format details.

The purchase button is probably disabled until the goods detail loads. Tapping it early would be flaky, so I wait with `Shop.idleUntil` until `purchaseButton` is enabled.

The final submit should show the `text_not_install_wx` toast, which I compare against `Shop.lastToast()`. A toast alone doesn't prove nothing reached the server. So I read the order count before and after through `AppDriver.api` on `GET rocOrder/countOrderNum`, pull the number out of the `"result"` field with a small regex, and assert it is unchanged. The default phone is "13800000001", the user the market is opened for here, I believe. Comparing before and after, not against a fixed count, keeps the test independent of orders other tests create.

The `type` helper currently takes whatever `Shop.waitFor(id)` returns and casts it to `EditText`. As more flows run in this class and share ids like `submitButton`, an id-based lookup across the activity could probably hit a view on some other screen. I'll scope it to the view of the `AddAddressFragment` returned by `Shop.waitScreen`. That also waits for the form before typing. The existing address test should behave the same, only more deterministically.

Alongside this, `ShopJobsTest` gets the matching flash-sale and reservation cases, one of which reuses the same order-form and pay-app expectations.